When a casino table such as 20-20 Teenpatti is opened from the main detail screen, the game name passed in ("20-20 Teenpatti") does not appear in the header text view. Users should see which table they are on, and the table test should confirm it.

MainDetailFragment.newCasinoInstance already receives a display name along with the id and the type key "teen20". The Teen20 table test waits until playerAOdds has a tagged Sub, then checks the odds text and the round info, but nothing shows the game name. The fix probably belongs in the fragment or the view that fills gameNameText: it should put the passed-in name into that view once the layout is bound. That is better than deriving a label from the type key, because the caller already has the exact string it wants shown. I still need to check that the name survives in the fragment arguments and is applied after the view is created.

The test loop polls the main looper up to 200 times. I extend its exit condition so it also waits for gameNameText to have non-empty text. If the name is filled asynchronously together with the odds, a single check could run too early and flake. After the loop the test should assert that gameNameText reads exactly "20-20 Teenpatti", next to the existing odds and round ID assertions. One edge case: the new condition calls name.getText() whenever playerA is found with a tag, so the layout must always include gameNameText, or the wait itself throws a NullPointerException.